The activation screen decides whether Back should return to the connection list by repeating, in its own constructor, the same licence test that the MIDlet runs at startup. Two copies can drift apart, so the screen could end up disagreeing with the startup decision. The screen should rely on the MIDlet's single licence decision, so there is only one place to maintain it.

Right now BaseMidlet's checkLicense computes the licence state inline and, in the same branches, either calls onReady or puts up an ActivationScreen. ActivationScreen's constructor then re-derives that state from SettingsStore to set its licensed field, which controls whether Back goes to the connection list. The two copies happen to match today, but nothing keeps them in step. The header comment even has to call it "the same test as BaseMidlet's".

I'll pull the test out of checkLicense into a package-private final boolean method on BaseMidlet, isLicensed. checkLicense will then just branch on it: onReady, or else show the activation form. ActivationScreen's constructor will call midlet.isLicensed() and store the result. That lets me drop ActivationScreen's java.util.Date import, and I'll update its header comment to point at isLicensed. I'd rather have one method on the midlet than a static helper elsewhere, because the test needs getAppProperty, which the midlet already has. A test should check that for each stored settings state, the startup decision and the screen's licensed flag come out the same.